The item-click listeners, including the one for the after-sale order list, are written against an unclear `d_2.b_2` interface with a callback named `a`. They should use the BaseQuickAdapter library's named item-click listener instead, so the code is readable and builds against the real library API.

The after-sale order list listener, `OrderSaleAfterItemClickListener`, implements `d_2.b_2` and overrides `a(d_2 adapter, View view, int position)`. Its body is empty, so clicks in that list do nothing. The type names are unclear, and the same pattern runs through every item-click listener in the app. Moving one listener alone would leave a mix of types that an adapter expecting the library's `OnItemClickListener` cannot accept. So I am switching all of them together: the feedback, goods, category, search and return listeners, plus the Kotlin search listener.

For this class the change is only the import, the implemented interface and the method becoming `onItemClick(BaseQuickAdapter, View, int)`. The empty body and the constructor that ignores its activity stay as they are. Files that register these listeners on adapters probably need a look too. A test should check that the listener can be set on a BaseQuickAdapter and that a click on an item does nothing.